ScrollablePanel is hard to read and easy to break because its names contradict what its values mean. A field called contentHeight actually holds the viewport's width and is used as the clip width. The scrollbar drawing code declares locals that shadow the fields and swap their meanings. The key handlers name their parameters x and y, though they carry a key code and a repeat count. The names should say what each value is, matching the key-handling conventions in the related container and component classes, while scrolling, clipping and key dispatch behave exactly as they do now.

The panel keeps two layout values that layoutScrollBar computes. One is width minus the left and right margins minus 6. The other is getHeight() minus 10. The first is stored in a field named contentHeight, but the only place that reads it passes it to graphics.setClip as the clip width. So it is really the viewport width, and the name suggests the opposite axis and the opposite object. I want to rename the field viewportWidth so the setClip call reads naturally next to viewportHeight.

The scrollbar block in paint is worse. It declares a local contentHeight set to the field viewportHeight. It then declares a local viewportHeight that shadows the field and holds getHeight() minus the top and bottom margins minus 5, which is the height of the track. After that, "viewportHeight" inside the block means the track, and "contentHeight" means the viewport. The thumb size formula works out to the field viewportHeight times the track height divided by content.getHeight(), and the thumb position is minus scrollOffset times the track height divided by content.getHeight(). Those are the right formulas. They are just unreadable.

I'll drop the shadowing local that only copied the field, and I'll call the other local trackHeight. Then the thumb size uses the real viewportHeight field times trackHeight, and the thumb position and the track's fillRect and drawRect all use trackHeight. This produces exactly the same arithmetic. I considered keeping the locals and only renaming them, but one of them is a plain copy of a field already in scope, so removing it is simpler. Shadowing a field with a local of the same name is exactly what caused the confusion, so I want no local that reuses a field's name here. The order of integer multiplication and division stays the same, so rounding cannot shift.

The key handlers onKeyUp, onKeyDown and onKeyLong take parameters named x and y, which reads like touch coordinates. The first is clearly a key code, since it is what scrollByKey receives. Container's matching onKeyUp passes its first argument to tryMoveSelection, so it is a key code there as well. I'll name the parameters keyCode and repeatCount. Container gets the same treatment. The base component's handlers and handleKey currently call that parameter modifiers, and they get keyCode too, so the chain uses one vocabulary from top to bottom. The dispatch order stays as it is. The content gets the key first, then scrollByKey for onKeyUp, then super. Each handler still returns false when content is null.

Nothing else should need to change, because parameter names are not part of a Java method's signature and the fields are private. I still want to search the project for any other reader of the old contentHeight field name and for subclasses that override these handlers, since their parameter names would ideally follow along. The listener calls in the base component are not part of this cleanup, and I'm leaving which listener method each handler invokes alone.

A test should confirm the behavior did not change. After layout, the clip width should equal width minus the left and right margins minus 6, and the clip height should equal getHeight() minus 10. The thumb's height and offset for a given scrollOffset and content height should match what the current code computes. For example, at zero offset the thumb sits at the top of the track. As the offset grows more negative, the thumb moves down in proportion to trackHeight. A key event should reach the content first, fall back to scrolling, and then go to the base handling.